Push-notification registration can get stuck: if fetching the Firebase message token fails, no later attempt ever registers the device until the app restarts. Separately, callers that queue up for an expired access token can each refresh it again with an old refresh token, which can end the session. Both should recover correctly.

Registration sets isRegisteringForNotifications to true, and only registerInBackground clears it, which happens only on the token's success path. If the token Task fails, the flag stays true and the early return blocks every later call. I'll add a failure listener that logs and clears the flag. That alone isn't enough, because FirebaseRepository.messageToken is one Task made at construction. A failed Task stays failed, so every retry would see the same failure. It needs to become a getter that asks FirebaseMessaging for a new token each time.

In the token path, the re-check after mutexToken.lock() still tests the accessToken value read before waiting on the lock. A second caller blocked behind a refresh therefore sees the old token as expired and refreshes again with its spent refreshToken. A refused refresh is treated like a failed login. I'll re-read xboxAuthentication.accessToken inside the lock, falling back to the earlier value, and use its refreshToken. Tests should cover two concurrent callers making only one refresh, and a failed token fetch letting a later registration go ahead.